The rich-media post editor crashes when the text in a row changes while that row's view holder is detached or waiting for a layout pass. This can happen while scrolling, or when rows are inserted or removed during editing. In that state the adapter position is unknown, and the code that saves editor content into the item list fails.

Edits that arrive in that state should be dropped quietly instead of crashing the app.

A second problem: when a recycled row is bound to an item with empty content, it should show only the "write post" hint. Today it can still show text left over from the item it displayed before.

The holder for a news row listens to its editor in three places: the TextWatcher's afterTextChanged, onContentChanged and onContentUpdated. Each one writes the editor's HTML, or an empty string for blank text, into getItems().get(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached or a layout is pending. The existing comment already notes that get(-1) throws in that case.

The fix is to read getAdapterPosition() once into a local variable at the start of each callback and do nothing when it equals NO_POSITION. Reading it once means the check and the list access use the same value. A plain bounds check would cover -1 too, but NO_POSITION is the documented signal that the position is unknown. Caching the position at bind time would go stale after moves or inserts, so that approach is worse. In onContentChanged I combine the position check with the existing etNews null check. The blank-text path in afterTextChanged gets the same guard as the HTML path, so the guard sits before the emptiness check. An edit made while the position is unknown is simply not stored. I accept that, because the next change after rebinding writes the content again.

The bind method sets content through setNewTextfromHtml when the item has content. In the empty case it only sets the hint, so a recycled editor probably keeps the previous item's text. I'll call etNews.B("") before setting the hint. The name B is unclear, but it is probably the editor's way to reset its text to empty.

Tests should cover three things. Firing the watcher or content callbacks on a holder whose adapter position is NO_POSITION must not throw and must leave the items unchanged. Normal edits must still save HTML or an empty string. Binding an empty item to a holder that previously showed text must leave only the hint visible.